The memoir creation screen calls several library and project methods through short, unclear names such as `a`, `b` and `c`. These names don't match the public APIs of the support library, Glide, RxJava or EventBus that the project builds against. The screen is hard to read and likely doesn't compile with the rest of the app. The toolbar up button, cover picking and loading, the upload-token request, the Qiniu upload and the post-save event should use the proper API calls, so the screen builds and behaves like the neighbouring activities.

Right now this activity calls `getSupportActionBar().a(true)` and `.b(true)` to set up the toolbar. It loads the cover with Glide chains ending in `.c()`, tints it with `ContextCompat.c(...)`, and subscribes the token request on `Schedulers.b()`. After saving it broadcasts the memoir list with `EventBus.a().c(memoirsList)`. I can't tell from these names what they are meant to do, and they don't match the documented APIs. The surrounding code already expects the real ones: `AndroidSchedulers.mainThread()` and a `Consumer<QNToken>` sit right next to `Schedulers.b()`, and `Glide.with(this).load(...).into(...)` wraps the `.c()`.

The neighbouring activities are being moved to the real names in the same pass. `CharacterInformationActivity` and `ChoosePhotosActivity` get `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Glide chains use `crossFade()` where `.c()` stood, and `BindingPhoneActivity` subscribes on `Schedulers.io()`. I'll map this file the same way, so every screen reads alike. Concretely, the toolbar gets the two display flags, both Glide loads use `crossFade()`, the mask tint uses `ContextCompat.getColor`, the token call subscribes on `Schedulers.io()`, and the save path calls `EventBus.getDefault().post(memoirsList)`. I'm not changing the order of the calls. `dismissProgressDialog()` still runs before the event is posted, and the event list screen still starts afterwards.

Three calls depend on names outside this file. The permission helper is called as `requestPermissions`, but `CharacterInformationActivity` is switching to `requestPermission`. I'll use the same name, which probably means the base activity's helper goes by that name. Otherwise this call would collide with the framework's own `requestPermissions`. The photo picker launcher `start3` becomes `startFromActivity`, so that method in `ChoosePhotosActivity` has to exist under that name with the same argument list. For the upload, I'll take the `UploadManager` from `RxHelper.uploadManager()` instead of constructing one on every call. That probably gives one shared, consistently configured instance next to the Retrofit client, but I still need to check that helper. Building a fresh manager inline each time is the pattern the code hints at, but it would keep config scattered.

Edge cases stay as they are. The picker is still started with request code 1, and that has to keep matching the case in `onActivityResult` that reads `photoUriTag`. The arguments 1, 5, 2, 0, 0, false, null, true, 1 are passed through unchanged. The color filter is set once on `coverView` before any load, so the mask also tints the photo the user picks later. Both the default cover and the chosen photo should fade in the same way.

For testing, the file has to compile against the real libraries first. After that, the toolbar should show a working up arrow, and granting camera and storage should open the picker with the expected limits. A picked photo should appear masked in the cover. The token request should run off the main thread and deliver on it. After a save, subscribers to the memoir list event should receive the list before the event list screen opens.